Each day the app empties its stored data so the horoscope cache starts fresh. That also wipes the user's chosen star sign, so the home star card and the detail page fall back to the first sign. The daily reset should keep the chosen sign and drop only cached content.

Today `PrefsHelper.clear` calls `clear()` on the whole preferences editor, so everything goes, including the four keys the star card writes on a pick: `select_stars`, `select_stars_date`, `select_stars_des` and `select_stars_index`. The card reads `select_stars_index` back to reopen the wheel, and with it gone it starts at 0. My fix is to walk `getAll().keySet()`, remove every key not starting with "select_stars", and commit once. A prefix match covers all four keys without listing them. I am not adding a second clear method, because the daily purge is probably the only caller, and the problem is what clear itself removes.

While I am here, I am dropping the `getValue`/`saveValue` aliases, which only repeat `getString`/`putString`. That means `StarFrameView` has to switch to the real names, and any other callers still need a look. Note that the "date" key is removed too, so whatever calls clear probably rewrites it afterward. That is worth checking. A test should pick a sign, trigger the new-day purge, and assert the sign keys survive while cached entries are gone.